The mentality screens crash or misbehave when the user acts before the server has answered or leaves early. On the new and old module list screens, pulling to refresh before the modules arrive crashes. On both the module list and consultant info screens, leaving within half a second of opening crashes when the delayed scroll setup runs. On the consultant info screen, tapping chat or book before the info loads crashes, and swiping pages does not highlight the matching tab. These screens should tolerate slow networks and quick exits without crashing, and their tabs should follow swipes.

Today the refresh listener on MentalityNewActivity casts mFragments.get(currentFragment) to CivilFragment and calls onRefresh. MentalityActivity's onRefreshBegin calls fetch(true) on that element in the same way. Both assume the fragment list is already filled. The module pages exist only once the screen's data has come in, so a pull on a slow network indexes an empty list and throws. The fix is to check currentFragment < mFragments.size() before touching the fragment. On the new screen, when there is no page yet, I call refreshLayout.finishRefresh() so the spinner does not hang. On the old screen, loadComplete() already runs after the branch, so only the call to fetch needs guarding.

I considered disabling pull-to-refresh until the data arrives instead. That would mean reaching into both refresh widgets and turning them back on later. The bounds check is local and mirrors how the pages are added, so I prefer it. A pull that does nothing is also harmless, because the pending load will fill the pages anyway.

MentalityActivity and MentalityPersonInfoActivity both post a Runnable 500 ms after setup. It walks mFragments and calls fragment.getView().findViewById. The existing comment says the loop assumes every view exists by then. If the activity is destroyed in that half second, getView() returns null and the loop throws. I skip fragments whose view is null rather than trying to cancel the posted Runnable in onDestroy. Skipping also covers a page that simply is not created yet, and it keeps the change inside the loop, so I reword the comment to match. The Runnable still adds scroll listeners for any pages that do have views; on a dead screen that is probably harmless.

In MentalityPersonInfoActivity, onClickView reads personBean.thirdParty and personBean.name. Before the consultant's info arrives, or when the backend returns nothing, personBean is null. I return early in that case, since there is no one to chat with or book. Separately, onPageSelected only updates currentFragment, so a swipe leaves the tab highlight on the old page. I loop over mTabLayout's children and set each one selected only when its index equals the position, which matches what a tap does.

For tests, the existing empty-info case should also click tv_chat and tv_order and assert that getNextStartedActivity() is null. A new test should hold the TestBackend store's lock so the server answers nothing. It then builds both activities, pulls each refresh view using NewsFragmentTest's pull helper, releases the lock, waits for the adapters to appear, and checks that the new screen shows 2 pages. Another test should set up MentalityActivity and the person info activity. It should destroy both right away, then idle the main looper 500 ms to run the posted setup. If that test passes without an exception, the null-view guard works.

The tab-selection change has no test here. A swipe assertion on tab children could be added later if a Robolectric ViewPager page change proves reliable.